The "today / tomorrow / day after tomorrow" labels in the clock service's reminders pick the day as if every user lived in UTC+8. For anyone in another zone, an event just past or before local midnight gets the wrong word. The label should follow the device's own calendar day, wherever the user is.

In ClockService, judgeDate adds a fixed 8 hours to both the event time and the current time before integer division by 86,400,000 ms. It then switches on the difference of the resulting day indices. That hard-coded shift makes UTC+8 midnight the day boundary. In any other zone, two times on the same local day can land on different day indices, and the other way round. The fix is to shift each timestamp by TimeZone.getDefault().getOffset(thatTime) instead. Using the offset at each instant, rather than one raw offset, keeps the day count right when the event and "now" sit on opposite sides of a daylight-saving change.

The same fixed 8-hour shift appears in AddEventDialog, EventDateSettingDialog, RemindEventActivity and EventDetailActivity. I am changing all of them the same way so the labels agree across screens. EventDateSettingDialog's comment mentions the same shift in initPeriod, so that method probably needs a look as well. A test should set a non-UTC+8 default zone and check that 23:00 and 01:00 on the next local day give 1, and that two times on the same local day give 0.